The static registration fields in the mod's main initializer class wrap each registry call in an explicit downcast to the field's own type, such as `(class_2248)` and `(class_1747)`. These casts add noise and hide what the registry call actually returns. The registration code should read cleanly without them, while registering the same blocks and items under the same ids and in the same order.

Right now each of the four fields, MudBlock_BLOCK, MudBlock_ITEM, MudBricks_BLOCK and MudBricks_ITEM, is assigned the result of class_2378.method_10230, and every result is cast back to the field type. As far as I can tell, method_10230 is generic and returns the same type as its value argument, so passing a new MudBlockBlock or a new class_1747 already yields a class_2248 or a class_1747. That would make the casts redundant. They probably come from someone not trusting the generic return. I still want to confirm that signature before relying on it, because if it returns a raw or erased type, dropping the casts will break compilation.

I am only removing the casts. The arguments, registries, ids and declaration order all stay as they are. The order matters because each ITEM field reads its BLOCK field, and the nested feature in MudBlockBlock reads MudmodMod.MudBlock_BLOCK when its class loads. The same kind of cast chain around CONFIG_FEATURE in MudBlockBlock, over method_23397, method_30377, method_30371 and method_30375, gets the same cleanup. I will have to check that each step of that builder chain returns a type the next call accepts. Type-checking is the real test here: the project should compile without warnings, and a startup run should register both blocks and both items without a ClassCastException.